The list-binding entry point on ExtListContainer, used by every generated binding class (including the O2themeLisa one), needs a shorter, clearer name. Every place that binds list items must use the new name and behave exactly as before, so the project still builds and lists render unchanged.

In O2themeLisaBindingImpl, executeBindings calls ExtListContainer.bindItemsSource for mboundView1. It passes the previous messages list, a layout of 0, the previous mOldDataContextMessageLayoutChooser and the previous dataContext, followed by the current counterparts, with false in both halves. The old fields are only overwritten in the later block guarded by (dirtyFlags & 7). I am renaming that static method to bindItems. Any caller still on bindItemsSource would probably stop compiling, so each call site moves to the new name with its arguments left exactly as they are. That keeps the old-before-new ordering, the layout chooser used here in place of a fixed layout, and the null chooser passed elsewhere.

The other binding impls get the same one-word change, including those that call it through the fully qualified quadalia.myo2.arch.view.list name. The method declaration and any remaining references, such as comments that still mention the old name, still need a look. A test should confirm that the messages list binds through the chooser, and that the previous values passed on the next pass are the ones stored after this call.